The static inflate and bind helpers on the generated binding classes fetch the default DataBindingComponent and then drop it, passing null instead. Any app-wide binding component a project has installed is ignored by these shortcuts. The shortcuts should honor the configured default component, as their overloads imply.

Each no-component convenience method, the three-argument inflate, the one-argument inflate and bind(View), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to its overload with a literal null. The fetched value is thrown away, so a default component set on DataBindingUtil never reaches the binding, and adapters that depend on it would probably not be available. The fix is to pass the result of getDefaultComponent() straight into the component-taking overload. I would not remove the call and keep null, because that would lock in the same behaviour. When no default has been set, getDefaultComponent() probably returns null, so that case behaves as it does today.

The same pattern repeats across many binding classes, such as RequireDayOffSelectDateBinding, TextSnackBarBinding and ListItemMonthBinding, so each needs the same edit. The stale comments saying "fetched but not used" go too. A test should set a default component, call each shortcut, and check that the resulting binding was built with that component.